The move and replace device tests each build their own small server out of inline canned answers. The answers are fixed JSON for GetVehicleInfo, GetDeviceByMachine, GetDevice, GetVehicleLookup and the rest, with a device 41 and a made-up machine 2 that nothing else agrees on. Because the answers don't hang together, the tests can pass against data that could never happen. They should run on the same shared default login data the other installation tests are moving to: Truck 1's device TQ377-5501. The move should create a real new vehicle, and the replacement should be a real waiting device. That way the flows are checked against consistent state.

Today MoveDeviceTest starts its server with startLoginHostWith and a long inline string of per-endpoint answers. Device 41, "SPARK_IMEI 4101", sits in machine 1 "Truck 1" with registration ABC123. GetMachineByRegistrationNumber always answers -1, and GetVehicleLookup always gives type 2 Volvo. GetDevice claims the device is in machine 2 after the move, but nothing ever creates a machine 2; it is simply asserted by the GetVehicleInfo request at the end. The replace test likewise scans "IMEI-77" and gets a canned device 77. These answers are static. MelreFen returns true, yet the device's machine does not actually change.

I want the test to use standin.startLoginHost(), the shared default data that EditVehicleInfoTest, NewTrackerInstallTest and InstallVehicleInfoTest now use. The other way would be to keep patching the inline map so it agrees with itself. That keeps every test owning a private, drifting world, which is the problem in the first place. With the default data, Truck 1's device is device 40, shown as "TQ377-5501". The move screen's "Current device:" line changes to that. The success message becomes "Device SN:5501 was moved … to XY999", since the name format drives the short label. MelreFen and AlbeRiaFinalize must carry deviceId 40.

XY999 is a registration the fleet doesn't have, so the move should create a new machine. In the default data that is probably machine 3. The final check therefore waits for GetVehicleInfo with machineId 3 rather than 2. That is the point of the change: the follow-up vehicle comes from what the server did, not from a canned GetDevice. The vehicle type now comes from GetVehicleLookup's registry record, and the doc comment should say so and name the default device.

For I8 the replacement needs a waiting device the data really has. Code "QR-41" resolves to device 41, whose name contains "IMEI 3541". AlbeRia should then carry deviceId 41 with the car's registration ABC123. ABC123 stays because Truck 1's registration in the default data is still ABC123; I should confirm that in the standin data. The result intent's device becomes 41.

The private touchNext helper at the bottom of this class goes away. The test still calls touchNext, so it must now resolve to a shared version in standin that matches its signature. That needs checking, and the imports have to line up. The other installation tests change alongside this one. NewTrackerInstallTest scans QR-99 for "not found" and QR-42 for the waiting device, so 41 and 42 have to both be waiting devices in the default data. Otherwise the two tests collide, or one consumes the other's device. Since each test starts its own server, mutations like the move shouldn't leak between tests.

The test should pin down a few things. The current device is shown by its default-data name. The moved-device message names the short serial and the new registration. MelreFen and finalize go to device 40, and the device screen re-reads the vehicle it now sits in, machine 3. For replacement, the scanned waiting device is the one installed on ABC123 and returned. If the default data ever numbers the new machine differently, the machineId 3 check will catch it. That is the intent: the assertion tracks real state.